The forgot-password screen is out of step with the rest of the code. It uses its own countdown helper for the "send code" button, while the other verification-code screens each use a different one. It also calls view-model methods whose names have nothing to do with what they do, such as a balance query to send a code and a token refresh to reset the password. And it refers to some view and utility names that no longer line up with the layout and the shared helpers.

The screen should behave as it does now: send a code, count down on the button, and reset the password. It should do this through the same shared countdown and clearly named view-model calls as the other screens, so that all of them stay consistent and keep building.

Today ForgetPasswordActivity imports tools.CountDownButton and builds a new one on hintText (60000 ms, 1000 ms ticks) every time the send-code tap is accepted. The other verification screens each do the same with their own helper: ChangeMobileActivity uses helper.CodeCountDownTimer, ResetPasswordActivity uses app.common.CodeCountDownTimer, and RegisterByPasswordActivity uses support.CountDownTimerButton. The constructor shape (context, text view, total, interval, flag) is the same everywhere. So the clear move is to point all of them at one class, app.common.CountDownTimerUtils, instead of keeping several copies that can drift apart.

The view-model wiring is the second problem. The screen observes getPhoneLiveData and closes on any value. It sends the code through queryBalance(fullPhone) and submits the reset through refreshToken(code, fullPhone, confirm). None of these names describes the action, which makes the flow hard to follow and easy to break. I'm switching to getLoginCodeData, requestPasswordCode and getLoginCode with the same arguments in the same order. That way only the naming changes, not what gets sent. I still need to confirm in UserViewModel that these map to the same requests and that getLoginCodeData is posted on the same success path the old LiveData was.

I could rename only the countdown and leave the view-model calls for later. But the sibling screens are getting the same treatment in the same pass: ChangeMobileActivity moves to requestMobileCode/checkMobile/getMobileCheckData, and ResetPasswordActivity to verifyCode/getVerifyCodeData. Splitting the work would leave the view models half-migrated. The utility renames belong here too: RegexUtils.isPhone becomes isMobile and AreaCodeListener becomes AreaCodeCallback. I have to check that isMobile accepts and rejects the same inputs as isPhone, because it alone decides whether anything is sent and whether fullPhone is set.

The binding fields also change. The click listener that was on getQuestionText and confirmEyeImage now goes on backImage and arrowImage. The onClick switch still dispatches on resource ids like R.id.forget_get_question and R.id.forget_pwd_verification_code_sent. So I need to check the layout and make sure the views behind the new binding names carry the ids the switch expects. Otherwise taps will quietly fall through. The other activities are renaming binding fields too (titleBar.topBar, submitButton and so on), so those layouts probably change alongside.

Nothing else in the logic should move. The area prefix is still read from titleText, and the sign is stripped with subSequence(1, length) before the number is appended. The password and confirm comparison and the toast come before the submit call. The picker still stores the chosen code in areaCode. The other callers of the old countdown classes and the old view-model methods still need a project-wide check. Then I can decide whether the old helpers can go once nothing imports them.

A test should pin down three things. A valid number tapped on the send-code view calls requestPasswordCode with the area code, sign removed, followed by the digits, and starts a countdown on hintText. An invalid number triggers neither. A matching submit calls getLoginCode with the code, fullPhone and confirm text in that order. And it should check that a value posted to getLoginCodeData finishes the activity, the same way the old observer did.